The contour cache is keyed by String, but contour ids and the interval contour ids used to look names up are nullable UUIDs. The cache does not line up with its callers, and employee reports may not show contour names. Key it consistently by id.

Today ContoursService builds contoursMap as a mutable map from String to Contour. It fills the map with putAll from getContours().first().associateBy { it.id }. Since Contour.id is probably a nullable UUID, the map that associateBy produces has UUID? keys, and these cannot go into a String-keyed map. Consumers such as EmployeeReportService keep contours as Map<UUID?, Contour>? and look up contours?.get(it.contourId). I choose to declare contoursMap as MutableMap<UUID?, Contour> and import kotlinx.uuid.UUID, not to convert ids to strings. Converting would mean stringifying at every lookup, and null ids would become "null" or would need filtering.

On edge cases, the existing comment still holds: associateBy keeps the last contour for a repeated id, so duplicates collapse into one entry. Contours with a null id now also collapse under a single null key. I still need to check every reader of this map for String-based access. A test should check that a contour's name can be found by its UUID contourId, and that for a duplicate id the last contour wins.